The episode and streaming-source callbacks (list updates, report dialogs, rewarded-ad clicks, comments, ad-closed handling) are tied to the anime details panel's menu callback. They should instead hang off the streaming source adapter's holder, which is where the source list and its actions now live.

Right now ListUpdateObserver keeps an owner of type AnimeDetailsPanel.AnimeDetailsMenuCallback and takes one in its constructor. When the holder for the streaming sources moves into StreamingSourceAdapter as StreamingSourceHolder, every helper that captures the old callback type has to follow, or it won't compile. The observer still only reacts to onNext: it refreshes the list, and errors and completion are ignored, as its doc comment says. So I change only the field type and the constructor parameter. I keep the parameter name animeDetailsMenuCallback so the edit stays minimal, even though the name is now a bit misleading.

The same retyping goes into ReportSentObserver, DialogClickListener2, RewardedAdClickListener, CommentsObserver, AdClosedListener and SourceSelectClickListener. Code that read callback.outer, callback.panel or showLinks now has to resolve against StreamingSourceAdapter. That adapter probably needs to expose context, adConfig, settingsRepo and the ad instances, which I still need to check. I also still need to find every call site that builds a ListUpdateObserver and make sure it passes the new holder. A useful test is to confirm that an emission still refreshes the adapter's list, and that an error leaves the old list in place.